The fake backend's seed user should look like a real customer: a saved card on their account and some ride history, including a ride from two days before the backend starts. The request tests must keep exercising the pay-on-board flow despite the card. Nothing yet checks that the detail of an older ride, not just the latest one, still lets the user report a problem.

Today `home` in RequestsTest opens the home screen without touching the user's payment setup. RideTest's `callFrom` adds a whole card `payment_account` to the first user when `inApp` is set. With the card now probably living in the seed, any test that expects paying on board would silently become an in-app card flow. So I add a small helper beside `signIn` that keeps the card but sets the first user's `payment_account.selected` to ON_BOARD. It runs before `openHome` in RequestsTest, in ComplaintTest's setup, and in RideTest when `inApp` is false. Removing the card per test would also work, but "has a card, pays on board" is closer to real users. The helper assumes the seed user already has a `payment_account` object, which needs a check.

The seed probably also carries earlier requests now, so DeliveryTest's fixed `size == 2` should count from the size before the click. For coverage, the last-ride detail test also taps the problem button and expects ComplaintActivity. A new test opens "ride-rieti-2" through `Navigator.goToTaxiDetailActivity`, waits until `problem_button` is shown, taps it, and expects ComplaintActivity too. That pins down that the button is not restricted to the most recent ride.